Pasting xdoc markup loses text that sits directly inside elements. For example, in <para>Hello <text bold="true">you</text></para> the "Hello " disappears. Text inside a shape such as <rect>boxed</rect> does not come through as readable content either. Loose text inside a paragraph should become part of that paragraph, and loose text inside a figure should become a paragraph of the figure. A pasted document should read the same as its source, with no words dropped.

Right now readElement copies el.getText() into a "text" attribute only when the element has no child elements and its text is not empty. It then appends whatever readChildren returns, which probably walks child elements only. In a mixed-content para, the leading "Hello " is neither the sole content nor an element, so it is dropped. For a rect, the text is put into a "text" attribute whether or not that class knows the attribute, so it probably goes nowhere useful. I'll first check whether defaultsOf(cls) contains "text". I'll set the attribute only in that case.

Then I'll walk el.nodeIterator() in document order instead of calling readChildren, so elements and text keep their sequence. For classes without a text attribute, each non-blank text node becomes a TextAttributeCollector run. A BlockElement gets the run directly. A Figure gets it wrapped in a new BlockElement. Any other container ignores the text. The blank check uses trim, but the run keeps the untrimmed text so the space in "Hello " survives. Whitespace-only text between tags is skipped. One remaining limit: if a class has a text attribute and also has child elements, its loose text is still not read. I need to check whether readChildren has other callers before I leave it alone. The test should parse the para and rect example and check that the first block reads "Hello you" and the first figure's exported text is "boxed".